The loading dialog class in the widget package is called CustomDialog. That name says nothing about what the class is for, and it is used across several activities, including the feedback screen. Give it a name that describes its role, so readers of those screens can tell what it shows without opening the class.

The feedback activity keeps a nullable customDialog field typed as CustomDialog and builds it in onCreate with the context and an empty string. InformationPersonalActivity and BankActivity do the same. InformationPersonalActivity labels its field 加载框, so the class is probably used as a loading or tip dialog. The class itself is moving to a clearer name. Every call site has to follow, or the build breaks. So in this file I switch the import, the field type and the constructor call to TipDialog. The constructor takes the same arguments, so behaviour should stay the same. In BankActivity, MyCountTimer is also being renamed to SmsCountDownTimer in the same pass.

I am leaving the field name customDialog as it is, to keep the change small. Renaming it would add churn in the code that calls show and dismiss. I still need to search the whole project for any other uses of CustomDialog, including layouts and Java files. No new tests are needed. A clean compile, plus opening and closing the dialog on the feedback screen, confirms the rename.